Screens that read their typed state or the hosting activity's user info keep casting, writing things like ((WallState) getState()) and ((MainActivity) activity). The casts are noisy and repeated across many screens. A typo or the wrong cast type only fails at runtime, and only on the path that hits it. The wanted outcome is that these fields are reached directly, with the types checked by the compiler.

Right now MyMusicWallFragment extends PagingListScreen<WallState>, yet it still casts getState() to WallState to read refChangeable. It also casts activity to MainActivity to reach userInfo.getUserIdWithPrefix() for the adapter's source tag. The same pattern repeats in FriendWallFragment, TermsScreen, BaseSearchFragment, MyMusicOnlineScreen and TabbedFragment. The cause is probably that the base screen types expose getState() and activity with types broader than what the subclasses need.

My plan is to tighten those declarations so getState() returns the generic state type and activity is typed as MainActivity. Every call site can then drop its cast. Adding a helper accessor in each screen would not fix the root cause; fixing the types once covers every screen. I still need to check that no screen is hosted by an activity other than MainActivity. If one is, tightening the field type would break it. Behaviour should not change, so a compile of every screen subclass plus the existing screen tests is the main check.